The older transaction detail screen in handy2handy is still written against the previous model: its own contact, transaction, mode and response types, and the application object as its entry point. The rest of the module now works with the current contact, conversation and transfer model and the manager. As a result, the screen cannot open a conversation the module actually stores, and its answer buttons cannot act on it.

It should show the right buttons for each state and side: answer, accept or decline for the owner, and send, reverse or retry for the other side. Pressing back should still drop a transfer that was never sent.

Right now `TransactionDetailActivity` reads everything through `H2HApplication`: `currentUser()`, a generic `execute(...)` for every request, and `transactionRepository` for saving. The container it works on holds a `Transaction` with `modes` and `recipient`, and offers `canRetry()` itself. Responses arrive as `ApiResponse` or `TransactionsResponse` through `ApiRequestHandler.Callback`. The rest of the module moved to `H2HManager`, `H2HContact`, `Pseudonym` (a conversation holding a list of `Transaction` transfers, with a status and now an `ownerId`) and `PseudonymListResponse`. So the screen is tied to types the container no longer carries. `TransactionContainer` already exposes `pseudonym`, `contact`, `action` and, with this work, an `amount` and `createTransaction(Bitmap)`. I am porting the activity onto those rather than building a bridge back to the old types. A bridge would keep two models alive, and the detail fragment and the container already speak the new one.

Most of the port is mechanical. The owner check compares `pseudonym.ownerId` with `H2HManager.getInstance().getUser().id`, and the switch runs on `pseudonym.status`. Actions come from `Transaction.Action`. Accept and decline call `loadPaymentInfo` with a `RequestCallbacks.ErrorHandlingCallback`. The abort path calls `sendResponse` and reads `pseudonyms` from the list response. Back press saves into `pseudonymStore`. The calls `TransactionActivity.start` and `showError(transfer, pseudonym, context)` and `isUnregistered()` on the container still need a look, to confirm they exist with these signatures and behave as the old `launch` overloads and `canRetry()` did.

Three behaviours change on purpose. First, the payment-info gate now asks only that `getPaymentInfo()` is non-null and that its IBAN is non-empty (`TextUtils.isEmpty`). The old check also demanded a BIC and would throw if `iban` itself were null. Second, after an abort I pick the returned transfer by matching `action` instead of the old `role`. The loop keeps no break, so the last match wins and null is passed on when nothing matches. An empty `pseudonyms` list still only hides the dialog and leaves the activity open. Third, the EXPIRED retry. The old code resent to `recipient.id`, but a contact without handy2handy has no server id at all (the test builds such a contact with a null id). The retry is therefore shown when the counterpart is unregistered, and it builds a fresh container from the contact, `SEND` and the conversation's amount, so the new offer repeats the same sum.

The edge cases are the ones the comments already call out. `progressDialog` exists before any click, and the request goes out before `show()`, with both `onSuccess` and `onError` hiding the dialog. `onBackPressed` only cancels when `canCancel()` finds a transfer with no `serverId` that is not yet aborted. The container's amount is the first transfer's amount, or 0 when the conversation is empty, so a retry from an empty conversation would offer 0. That case probably cannot reach EXPIRED, but I should keep it in mind.

Beyond this file, `Pseudonym` needs `ownerId`, `canCancel()` and `cancel()`. `TransactionContainer` needs the contact-plus-pseudonym constructor used by `launch` and the contact/action/amount constructor used by the retry. `DetailFragment` reads the container under "transactionContainer" and reloads it from the store on resume.

A Robolectric test should register "me" through `GiroPayManagerImpl`'s context and persistence fields and then open the screen per case. Owner with SENT shows only "answer". Owner with REQUESTED or REMINDED shows accept and decline. Non-owner with PROVIDED shows send and reverse. Non-owner with EXPIRED shows "try again" only for a contact with no id, and the started container carries the original amount. Any other status shows no buttons. Back press on a transfer without a `serverId` leaves it aborted in the store.